In the photo editor, pressing next without swiping through every picture loses some of them: pictures never brought on screen are not returned. Also, pictures saved at almost the same moment can end up sharing one file. Every picture should come back, each in its own file.

The pager keeps only a few pages attached around the current one, which is probably the platform default. Pages further away are never attached, so their pictures probably never load. getEditedBitmaps uses mapNotNull over getEditedBitmap, so any page without a loaded bitmap is silently dropped, and next returns fewer pictures than were picked. I could instead decode the pictures straight from their paths at save time. But the stickers live on each page's presenter, so that would mean duplicating the compositing. Setting pager.offscreenPageLimit to count keeps every page attached, so each one loads and draws its stickers. The cost is memory for every picture held at once, which seems acceptable for a picker-sized batch. A picture still loading when next is pressed is still left out, and the doc comment should say that.

Saving many pages in one go also exposes a second problem. The file names in BitmapUtils rely only on System.currentTimeMillis(), so two saves in the same millisecond overwrite each other. A shared counter appended to the name fixes this. A test should open the editor with nine photos, press next, and assert the result holds nine distinct paths.